人员发卡 has a by-unit screen, ActivityIssueIcCardDepartment, and no screen of the app opens it. Its per-unit counts have no test coverage. The existing test proves that 总务处's 李老师 moves from 未绑卡 to 已绑卡 once he is given a card. I want the same test to also prove that the by-unit screen then shows 总务处 with 人数 1, 已发 1 and 未发 0. That way its counting stays correct even though nothing in the app leads to it.

issuingCardsCountsAUnitsStaffBoundAndUnbound saves the units and gives 李老师 of 总务处 a card through 发卡's 绑定 by entering a number and pressing done. It waits for the "操作成功" toast and then checks that issuing shows "1 0", one bound and none unbound. The by-unit 人员发卡 screen, ActivityIssueIcCardDepartment, counts the same staff, but nothing in the test reaches it. No menu opens it either, so it probably goes unchecked anywhere else. The cheapest proof is to extend this test right after the bind. At that point the state is exactly the one I want it to count.

Because no screen launches the activity, I open it directly with an explicit Intent built from RuntimeEnvironment.getApplication(), not by tapping through the UI. Its list loads asynchronously, so I use waitUntil and do not assert immediately. The condition scans the rows of rv_data for one that has the text 总务处. In that same row, tv_people_number, tv_issued and tv_not_issued must join to "1 1 0". I tie the numbers to the 总务处 row so that another unit with matching counts cannot satisfy the check. I also want the comment on the test to say that 已绑卡 corresponds to this screen's 已发. The production side should need no change here unless the counts turn out wrong, and that is something the new check will reveal.